In the shape sticker editor, the zoom-in control doesn't zoom in. Pressing it resets the current sticker's transform and throws away any scaling, rotation or positioning the user has applied. Zoom-out behaves correctly and shrinks the sticker a little at a time. Zoom-in should mirror it and enlarge the active sticker by a small step each press, around its rotation centre, with the same conditions that already guard zoom-out.

Right now zoomIn checks that the activity is valid, the fragment is added and host is non-null. It then takes the stickerView from ObCShapeMainActivity and calls resetTransform. Its doc comment even says it only delegates to resetTransform, so this is plainly the wrong action for a zoom button. zoomOut has the real logic. With the same guards, it skips locked stickers or a missing active node, copies the anchor node's matrix into transformMatrix, and post-scales by 0.99 about rotationCenter. It then sets that matrix on currentSticker and invalidates.

Rather than copy that body into zoomIn, I'll move it into one private helper that takes the scale factor and drop the hardcoded 0.99 local. zoomOut passes 0.99 and zoomIn passes 1.01, so both buttons share the same guards and the same handling of locked or missing nodes. The zoom-in doc comment gets rewritten to match. The repeated 1.01 and 0.99 steps don't cancel exactly, and that is acceptable for a nudge control. Anything else that relied on zoomIn resetting the transform probably needs a look. A test should check that zoomIn scales the sticker's matrix by 1.01 about rotationCenter, that a locked sticker or null node leaves it unchanged, and that zoomOut still applies 0.99.